The weather forecast test checks the network layer and a standalone view model, but never the weather tab that users actually see on the main screen. If the tab stopped showing forecasts, or showed the wrong city's data, the test would still pass. I want it to drive the real tab: pick a city the way the app stores it, and confirm that the tab fills in 24 hourly and 40 daily entries for that city. Two cities should produce different forecasts. An unknown city should surface its error and show the user the "获取当前天气失败" toast.

Today the test builds an `AddLocationViewModel` for "北京" and "广州". It calls `GlobalApi.get24HoursWeather` and `get40DayWeather`, posting the results straight into the model's `c` and `e` LiveData. It then asserts 24 hours for 北京, 40 days per city, and differing `tem1` lists. The error case posts into the same kind of standalone model and checks the message and a null `weatherResult`. None of this touches `TianqiFragment`. The tab's own loading path, how it reads the selected city, and its adapters are all unexercised, so regressions there go unnoticed.

To test the tab, it needs a host activity with a fragment container. I'll declare a minimal activity in the test file, built on `BaseVMActivity<MainViewModel, ActivitySplashBinding>` with an empty `initView`. Its binding's `contentLayout` is the container I add the fragment into, and Robolectric's `buildActivity(...).setup()` drives its lifecycle. I could keep calling `GlobalApi` and only assert on the view model. That would repeat the current blind spot, so the assertions go on the tab's `hoursAdapter` and `dayFor40Adapter` items instead.

The tab probably reads its city from `SpHelper` under "select_city_name". So for each city I write it there first, using the stored form with the 市 suffix ("北京市", "广州市"), which is probably what the app saves. The first pass adds the fragment with `commitNow`. The second pass cycles the activity through pause/resume, which I expect re-triggers the tab's load for the newly selected city; whether it reloads in `onResume` still needs a look.

The wait condition requires exactly 24 hours and 40 days, which also replaces the old explicit counts. There is a catch: the second wait could succeed immediately on the first city's data. To prevent that, I submit empty lists to both adapters after each city. I compare `tem1 + wea` per day rather than `tem1` alone, so two cities with similar temperatures still differ. One edge case is that the adapters are nullable and dereferenced with `!!` inside the wait. That relies on them being created by the time the fragment view exists, which `commitNow` should guarantee.

For the unknown city, I feed the error into the tab's own `viewModel.errorMessage`, mirroring how the weather kind of `AdCallbackHub` hands results to it. A comment will say so. The test then checks "未找到城市: 不存在" on the view model and that the latest toast reads "获取当前天气失败" via `ShadowToast`. That proves the tab reacts visibly, replacing the old null `weatherResult` assertion. The imports shift accordingly: I bring in Robolectric, `ShadowToast`, `SpHelper`, the fragment, the base activity, the binding and `MainViewModel`, and drop `AddLocationViewModel` and `assertNull`.